The flex data check console has a "check voucher cash flow" action. It should find vouchers whose cash flow on dealing activities does not match the profit they book, and list them in the console's result grid. Today nothing guards this behaviour. The only console test covers the missing-organisation message on the fix-voucher-count action. A regression in how the cash flow check picks or labels vouchers would go unnoticed. I want a test that runs the check end to end for one organisation and one period. It should show that a voucher with a mismatched cash flow is listed, using the identifier the grid shows to users.

The test class today exercises the console only through the fixvouchercount item. That test checks that clicking it without an organisation produces the "请选择“组织”。" message. The checkvouchercashflow item has no test. I want one that drives it through the same itemClick path, so the test works the way a user triggers the check and does not call internal helpers.

The scenario needs the smallest voucher that clearly has a mismatch. I save an account book with id 100 for organisation 1 and books type 9, because the check probably resolves books from the selected organisations. The voucher V-0001 is in period 202405 with sourcetype "0" and has two entries. A 1001 entry with pltype "0" debits 100 and carries a main cash flow amount of 80 against a cash flow item. That item is marked isdealactivity with direction "i". A 6001 entry with pltype "1" credits 100 with no cash flow item. So the profit side is 100 and the dealing cash flow is 80. That gap is what the check should flag. A small table of account, pltype, debit, credit and cash flow values keeps the entries readable, and a short comment says what the columns mean. Each entry also gets an explicit zero suppcfamount, so that a null does not decide the result.

The console's grid is the awkward part. The test environment probably has no form metadata for gl_checkflexdata. So I build a MainEntityType by hand with an entryentity EntryType holding one string property, assvals, and wrap it in a FormDataModel. I could register real metadata instead, but that would drag in much more than this assertion needs. The plugin only reads and writes the few fields the check uses. This needs imports for EntryType, EntryProp, DynamicSimpleProperty, DynamicObjectCollection and BigDecimal.

The organisation and period pickers are multi-basedata fields. I fill each with a DynamicObjectCollection whose rows carry an fbasedataid pointing at bos_org 1 and bd_period 202405. I set openprogress to false, probably so the check runs inline and does not hand off to a progress bar, which lets the test read the grid right after the click.

The assertion should fix the whole visible output, not just that something appeared. I collect assvals from every row of entryentity and expect exactly one entry, "1-202405-V-0001-1". That format seems to join organisation, period, bill number and voucher id. Comparing the full list catches extra rows as well as a wrong label. The test name mentions the last voucher with a differing cash flow. With only one voucher here, that wording is worth checking against how the plugin actually collects results before I settle on it.

Edge cases I leave out on purpose: a voucher whose cash flow matches its profit, non-dealing cash flow items, and supplementary amounts. Each of those deserves its own small test rather than being folded into this one. No production code changes for this. If the assertion fails, that points at the check itself, and I will need to look at the plugin before adjusting anything.